The click listener for the tenant listing container's back, add, reminder and search actions is hard to read and maintain. Its null checks, navigation lookup and JSON adapter type go through helpers with unclear names, so a reader cannot tell what each line does without opening them. The same holds in other listeners and fragments. I want these calls to use the standard Kotlin, AndroidX Navigation and Moshi names, so the code explains itself. Every button must behave exactly as before: same destinations, same forwarded arguments, same analytics order, same reminder sheet arguments.

The listener switches on `kind`. Case 0 checks the fragment and triggers the activity's back dispatcher. Case 1 dispatches a `RegisterAnalytics` event and then navigates to the tenant addition container. Case 2 builds a `SendReminderSheet` with a `SendReminderToTenantArgs` serialized to JSON under the args' key. Cases 3, 4 and the default forward the container's own `getArguments()` to three search-style destinations. Each branch calls `bp.a_2.y(fragment, "this$0")`, navigation goes through `rm.a_2.V(fragment)`, and the adapter local is typed `to.t_2`. None of those names say what they are.

From how they are used, `y` with a "this$0" label is probably the Kotlin parameter null check. `V` on a fragment probably returns its nav controller, and `t_2` is the type `AppUtils.jsonMapper.adapter(...)` returns, on which `toJson` is called. So I will call `Intrinsics.checkNotNullParameter`, `FragmentKt.findNavController` and type the local as Moshi's `JsonAdapter`. The same substitution is going into `PropertyDetailsFragment`, `ProfileSettingsClickListener` and `ActionClickListener`, so the vocabulary stays consistent across the project.

I considered adding a small local helper, such as a wrapper around navigation with a readable name. I rejected it because it would be one more project-specific name to learn, while the library calls are already known to any Android reader. I also keep the scope narrow. `com.bumptech.glide.c_2.s1`/`t1` and `bp.a_2.S` stay as they are in this file. Their names are also unclear, but I haven't confirmed what they map to. Guessing would risk changing behavior. They can get their own pass.

The main thing to verify is type compatibility. `findNavController` returns `NavController`, and that value goes straight into `c_2.s1` and `c_2.t1`. `ActionClickListener` now declares its local as `NavController`. `PropertyDetailsFragment` still assigns it to an `o_2` variable. So I need a look at whether those parameter types line up, or whether `o_2` is the same class. Likewise, `AppUtils.jsonMapper.adapter(...)` must return something assignable to `JsonAdapter`. In case 2 `toJson` must still accept the raw `Keyed` value, which works with a raw `JsonAdapter`. I am adding imports for `JsonAdapter`, `Intrinsics` and `FragmentKt` only. The file also needs to compile where `List list = ...statuses` locals stay unused, which is harmless.

The behavioral edge cases are unchanged and should stay so. In case 1, analytics is dispatched before navigating, so the event goes out even if navigation throws. In cases 3 to 5, null arguments are forwarded as-is. In case 2, the sheet must read the same key and parse with the same `SendReminderToTenantArgs` adapter. The default branch also covers any `kind` above 4. Nothing in the switch logic moves, and `this$0` labels remain, so null-check failure messages look the same.

A test should pin each `kind` to its outcome. Kind 0 calls the back dispatcher. Kind 1 records the "Manage" analytics event, in that order, and then navigates to `action_tenantListingContainerFragment_to_tenantAdditionContainerFragment`. Kind 2 shows a sheet whose bundle holds the args' JSON under `getKey()`, and that JSON round-trips. Kinds 3, 4 and default reach their destinations with the exact argument bundle, including null. A test with a fake `NavController` on the fragment would confirm that `findNavController` resolves the same controller the old lookup did.